The screens that show native ads and shimmer placeholders read fields such as nativemainlayout, nativeContainer, adFrame, nativeFrame, nativeAdContainer, primaryLayout and secondaryLayout from ShimmerAdBinding. They expect real layout types, but today these fields are plain Object, so the ad helpers cannot take them without casts and the calls do not compile. The fields should carry their actual view types so that screens can pass them straight to the ad calls.

ShimmerAdBinding declares the container fields as Object, and the constructor assigns view4 to all five frame names, view5 to primaryLayout, and the constraintLayout argument to secondaryLayout. Callers hand these frames to helpers that take a FrameLayout?, such as NativeAdHelper's loadNativeAd, loadNative and showNativeAdSimple, or to banner calls that take a FrameLayout. An Object field does not fit any of those parameters. The fix is to declare the five frame fields as FrameLayout and primaryLayout and secondaryLayout as ConstraintLayout, then cast in the constructor. The other option is to make every screen cast at each call site. That scatters the casts and repeats the same assumption across many files, so I prefer to cast once here.

The constructor parameters for view4 and view5 are probably typed more loosely, so the casts depend on the layout actually inflating a FrameLayout and a ConstraintLayout at those slots. If it does not, bind now fails with a ClassCastException instead of failing later at use. The constraintLayout argument appears to be a ConstraintLayout already, so secondaryLayout needs no cast, but I still need to confirm that. Screens that cast these fields themselves can drop their casts. A test should bind the shimmer layout and check each field's runtime type and that the five frame fields refer to the same view.